Several data binding classes and design-system views load their drawables through `dga.b`, a helper in the `unnamed` package whose purpose is not clear from its name. That includes the instruments binding, where each trumpet, violin and piano icon switches between a pause and a play icon. Anyone reading these classes has to open that helper to learn that it only fetches a drawable for a context and resource id. I want these call sites to use the standard, documented AndroidX way of loading a drawable, with no change to what users see on screen.

In the instruments binding, `executeBindings` checks the dirty flags for each instrument. When the bits for an instrument are set, it picks `ic_pause_grey` if that instrument is playing and `ic_play_grey` otherwise. It resolves the drawable with `dga.b(icon.getContext(), R.drawable...)`, using the icon's own context. Icons whose bits are clear keep their current drawable. The other bindings follow the same pattern: the feature row's chevron, the simple feature chevron, the plan element backgrounds and the bug report modal drawables. So do the `LayoutImageElement` and `LayoutNoteHeadsCustomElement` views. Every one of them goes through `dga.b`.

The problem is readability, not behaviour. The call takes a `Context` and a drawable id and returns a `Drawable`, which probably means it wraps AppCompat's drawable loader. I still want to open `dga` and confirm that before relying on it. I could rename or document the helper instead, but that keeps an extra layer of indirection for no gain. Calling `AppCompatResources.getDrawable(context, id)` directly has the same shape, handles vector drawables on older API levels, and is familiar to any Android reader. Each call site becomes a plain substitution: the same context, the same resource id, and the same ternary selection. I also swap the import in each file.

On edge cases: `AppCompatResources.getDrawable` can return null. The existing code already assigns the result to variables that hold null in the unchanged-flag branches, so callers already tolerate a null drawable. The dirty-flag masks and the branch structure stay exactly as they are, so the rule that untouched icons keep their drawable still holds. Other files make this same swap. After all of them are converted, I need to check whether anything in the project still references `dga`. If nothing does, it can probably be removed, but that is a separate decision.

A test should bind each instrument as playing, then as not playing. It should assert that the matching icon shows the pause drawable and then the play drawable, and that updating one instrument leaves the other two icons' drawables unchanged. Similar checks on the chevron, plan background and bug-report bindings would confirm that every converted call site still resolves the same resources as before.